Scanning in the handover detail screen is too loose. A code that is only part of a laptop's unit code can count as a unit, and scanning the same unit twice counts it twice. The saved handover can then claim more units than were really handed over, and units can be marked handed over wrongly. A scanned code should count only when it names a unit exactly, and each unit should count once. Also, tapping a handover row while the list is refreshing should open nothing instead of acting on a stale row.

Today the handover test scans "LPT001Z0002" once and, after saving, checks three things: the stock drops to 3, the second unit is flagged handed_over, and there are two handovers in the list. It never tries a partial code or a repeat scan, so neither case is covered. The comment I plan to write says "LPT001Z000" is part of every laptop's code. If the detail screen matches scanned codes loosely, for example by a contains or prefix test, that code would pick up some laptop unit. Probably the first unit in the db. If scans are only appended, a second scan of the same unit raises the line quantity. Both errors reach the server when the handover is saved.

The fix belongs in the detail screen's scan handling. A scan should find a unit only by an exact code match. A code that names no unit adds nothing, and a unit already on the handover is not counted again. I want to dedupe by unit identity, not by refusing any scan that repeats the previous one, because the same unit can come back after other scans. I still need to check how the result flows into the line quantity and the list of unit codes sent on save, so both stay consistent.

The test should scan the partial code, the real code, then the real code again, and save. After that it checks that the first unit's handed_over is false, the second's is true, and the saved handover's first line has quantity 1. The stock check of 3 still passes. Separately, the list's click handler probably reads the adapter position without guarding against a stale holder. Right after notifyDataSetChanged that position is not valid. The shared tapWhileRefreshing helper covers this, and the existing-handover test should assert that no activity starts.